The app-open loader factory declares its request-component type against the plain request base type, so it does not line up with the wrappers that run loads. Those wrappers expect a request component that can hand out a result factory. The app-open path should also use a listener meant for app-open loads instead of the generic one. The aim is for app-open loading to type-check consistently with the rest of the loading pipeline.

Today createLoader in AppOpenLoaderFactory bounds AppOpenAdRequestComponent by BaseRequest<TAppOpenAd>. It checks ConfigKeys.appOpenLimit, and it checks the appOpenGated/settings flag when that gate is set. It then builds a generic AdLoadListener, wraps it in an AdLoadListenerAdapter and passes it to requestFactory.create for zzfbf.AppOpen. The executor that loads with a payload, AdLoaderWrapper2, calls getResultFactory() on its component. That wrapper is moving to a BaseRequestComponent<AdT> bound, and ComponentFactory4 now implements BaseRequestComponent as well. So the factory has to use the same bound, or the RequestExecutor it returns will not match the wrapper's type parameters.

I am changing only the generic bound and the listener type. I am not loosening the wrapper, because it truly needs the result factory. The config gate and the adapter wrapping stay as they are. The listener becomes an app-open-specific AppOpenLoadListener, still created raw with the diamond. I still need to check that AdLoadListenerAdapter accepts it and that every caller of createLoader passes components that satisfy the new bound. The wrapper's execute now returns ExtensionDescriptor rather than Subscription, so callers probably need updating too. A test should cover both branches of the gate, with the limit at zero and above zero, and with the gate on and the settings disabled. It should also confirm that the returned executor works with a BaseRequestComponent.